The LCD video delay screen crashes when opened without device data in its intent. It can also leak open dialogs when it is closed. A loading indicator stays on screen after a successful result arrives. The screen should tolerate missing data, clean up its dialogs when destroyed, and hide the spinner once results come back.

Right now `initView` casts the "data" extra to `DeviceBoxInfoBean` with a hard cast. A missing or mismatched extra throws a ClassCastException or NPE before the screen is even set up. `deviceBoxInfo` is probably already nullable, since it is handed straight to `viewModel.deviceBoxInfo`. So I'll use a safe cast and let null flow through. Downstream uses of `deviceBoxInfo` still need a look to confirm they handle null. `onDestroy` only calls super and `viewModel.releaseResources()`. Any `nameDialog`, `tipDialog` or `loadingDialog` that is still showing then leaks its window. I'll dismiss each one with a null-safe call before super runs.

In the `NetLiveData.Success` branch, the loading dialog is never hidden. The early return on a null payload makes that worse, because the spinner stays up. I'll call `dismissLoading()` first, before the null check, so every success path clears it. Tests should cover three things. Launching without the extra must not crash. A null success payload must dismiss loading. Destroying the activity while dialogs are showing must not leak a window.